The data-holder classes (PaginationData, PaginationInfo, RMSessionData, the various list-input classes and others) hard-code the sentinel values for "null" and "unassigned": -1061109568 for page sizes and numbers, (byte) 64 for null yes/no indicators and direction, (byte) 127 for unassigned indicators. The same numbers are copied across many files, and readers test them through the domain classes' isNull/isNotAssigned. I want every such write to take its value from the matching domain class. Then the writers and the checks cannot drift apart, and the code says what each value means. Behaviour and stored values must stay exactly the same.

In PaginationData, setRefreshIndUnAssigned and setHasMoreRowsUnAssigned write (byte) 127. completeNotAssignedData and setNullAll write -1061109568 into the int fields and (byte) 64 into the two indicator bytes. Each completeNotAssignedData branch is guarded by a domain check such as DOMAINgnpagesize.isNotAssigned or DOMAINyesnoind.isNotAssigned. So the domain classes already own the meaning of these states, but the values written sit as bare literals beside them. RMSessionData already writes DOMAINtext50.NULL and DOMAINdatetime.NULL, so taking a NULL value from the domain class is an existing pattern in this code base. The integer and byte literals just never followed it.

I'll switch each write to the domain class whose isNotAssigned guards it: DOMAINgnpagesize for pageSize and rowCountInSection, DOMAINgnpagenum for pageNumber and numPagesInSection, DOMAINyesnoind for the indicators. In PaginationInfo, DOMAINrm1pgndrct covers direction. I could put one shared private constant in each class instead, but that still leaves a second definition next to the checks. Pairing the writer with the checker is the point. I'll change setNullAll the same way so that both places write the same value. The Integer.MAX_VALUE writes in the int UnAssigned setters are not magic numbers of the same kind, and I'm leaving them alone.

There are edge cases. Setters like setRefreshInd take a byte, so the yes/no and direction constants must be typed byte, or the calls will stop compiling or need casts. Each constant must hold exactly the old literal: 64, 127, -1061109568. Otherwise serialized or persisted data would read differently. I still need to confirm that these constants exist with those values in each domain class, including DOMAINrm1pgndrct. A comment in RMSessionData says isDummyIndNull only holds if DOMAINyesnoind.isNull accepts 64, so that check needs a look too. The same replacement applies to PaginationInfo, RMSessionData and the list-input and report-criteria classes.

A test should set each field unassigned and check isNotAssigned. Then, after completeNotAssignedData, it should check that every field reads null and matches what setNullAll produces. It should also pin the raw values (64, 127, -1061109568) so any change to a constant shows up.